Re-authorizing shared connections has several loose ends. When a different user authorizes a shared connection and ends up on the same authorization record as the previous user, that record can be deleted while the new mapping still points at it. When the connector config is carried over, the rest of the flow can work with stale auth details. Flow-proxied connections with no connection reference ID get an empty string instead of "no reference". Re-authorization should keep working authorizations and report a missing reference ID as absent.

In the block around the carry-over of `oldConnectorConfigId`, I build or reuse a `ConnectionAuthInfo`, set the old config id on it and attach it to `connectionInfo`. The local `connectionAuthInfo` variable is never updated, though. Any later code in the method that reads that local probably still sees the earlier value, possibly null, and not the object that now carries the config id. I will assign `authInfo` back to `connectionAuthInfo` so the local and the connection info agree.

The bigger issue is in the shared (`!connectionInfo.isUserBased()`) path. `getConnectionEnvironmentRow` returns the first mapping row. When a different user authorizes, I call `deleteConnectionEnvironmentAuthorization` for the old user and then `verifyAndDeleteAuthorization(existingAuthId, ...)` without any condition. If the new user's authorization is the same record, that call can remove it, depending on what the reference check sees at that point, and the new mapping then refers to nothing. I will skip the delete when `newAuthId` equals `existingAuthId` and keep the current behaviour when `newAuthId` is null or different. I use `equals` because both are `Long`. Making `verifyAndDeleteAuthorization` itself aware of the pending mapping would be a wider change. I will update the comment to say the new user may reuse the authorization.

For flow-proxied connectors, `optString` on a missing `CONNECTION_REF_ID` returns an empty string, so `oldConnectionRefId` becomes "" rather than null. Downstream checks probably treat non-null as "has a reference". Passing null as the default fixes that. Tests should cover three cases: a second user re-authorizing with the same auth id keeps the authorization row, a different auth id still deletes the old unreferenced one, and missing config params yield a null reference id.